The network library is configured at app startup with only the API host and an error handler, so requests carry no information about which distribution channel the app was installed from. Backend services need the channel for attribution and per-channel behaviour, so it should be passed along when the network layer is initialized.

In AppContext's startup, a NetLibary.Builder is built with setHOST(DataContext.baseApiUrl()) and setApiHandler(ApiErrorHandler()), then build(this). No channel is supplied, so anything the library might attach per request has no channel value. The channel name is already resolved elsewhere in the app through getChannelName in the aichat package. Reusing that lookup keeps a single source of truth, rather than reading manifest metadata again in the base module. That means the base module now imports from an app-level package, and I still need to check that the dependency direction holds. While I'm here I'll also fix the odd indentation on the setApiHandler call.

The builder probably has no setChannel yet, so the library needs that setter, a field to keep the value, and code that applies it to outgoing requests, most likely as a header or common parameter. Those parts still need a look. An edge case is when getChannelName returns nothing or an empty string, for example in debug builds. The library should then either omit the value or fall back to a default, not send an empty field. A test should check that the configured channel actually reaches a built request, and what happens when the channel is missing.